A player looking at a chest with nothing in hand still gets the "create shop" action-bar hint, as if they could make a shop. The hint should appear only when the player actually holds an item, since otherwise it is misleading.

In ActionBarNotices, when the targeted block is not an existing shop, the code sends T.ACTIONBAR_NOTICES_CREATESHOP whenever player.getItemInHand() is not null. On the servers this runs on, an empty hand is probably returned as an ItemStack of type AIR rather than null. So the null check almost always passes, and the create-shop hint shows for empty-handed players too.

The fix is to also require that the item's type is not Material.AIR, which means importing org.bukkit.Material. I keep the null check because some implementations may still return null. The open-shop branch, taken when found is not null, stays as it is. A test should cover three cases at a plain chest: a player with an empty hand gets no create-shop notice, a player holding an item such as a diamond does get it, and looking at an existing shop still shows the open-shop notice.